The Data Guard pages can sign on to a configuration's hosts and cache those host credentials, but nothing shared covers the databases themselves. No common code says whether a member database's credentials, or SYSDBA credentials when an operation needs them, are still missing. Nothing sends the user to the database or host login page and brings them back to the event that was interrupted. Nothing opens a session to a member database using the credentials given. Broker operations and processing pages need all of this before they can run against a primary or standby.

Right now ConnectionUtil only deals with hosts. It signs the pages on to a configuration's hosts. When asked, it caches the user name and password under the connection's credential target through the host credential manager on the ConfigBean. The same bean also holds a DB credential manager, but nothing here reads it. The broker operations and processing pages that are coming need a live session to a member database to ask the broker anything. The StateBean base class, for instance, keeps an EMConnection to the database it talks through. So each caller would have to work out on its own whether credentials exist, where the login pages are, and how to build a connect descriptor. I want that in one place.

First I need a check of whether a database login is still needed. The DB credential manager returns a string array for a target name, or null. Credentials are missing when that array is null. When SYSDBA is required, they are also missing if the array has fewer than three entries or its third entry is not "SYSDBA", ignoring case. I am keeping the page info and target type in the signature so callers pass what they have, even though the check itself only uses the target name.

Second, the pages need addresses for the two login pages. I will define their names once, built on StandbyUtil.DG_PAGE_PREFIX as "dgLogin" and "dgNodeLogin", and build URLs with StandbyUtil.buildURL, carrying the database name and the event to return to. The host login variant first fills in the host's preferred credentials through the existing setupNodeLoginPrefCreds. It then puts the message on the request as "hostLoginMsg" so the page can explain why it is asking. The DB login variant takes a flag for whether the database is the primary, but for now the URL does not depend on it.

Third comes the session itself. I could have had callers pass a host and port, but the console already knows each database's target. So the connection follows the target: get the StandbyTargetInfo from the DBInfo through the repository session, look up credentials by its targetName, and resolve the TNS address. RAC databases go through CredsUtil.getRacTNSAddr. Everything else goes through CredsUtil.getTNSAddr with the target type. Then ConnectionService creates the connection from CredsUtil.formDescriptor. The role is passed as the third credential when present and null otherwise, and the result is cast to EMConnection. A convenience overload gets the repository connection from the page info via StandbyUtil.getRepConnection, so page code does not have to.

For edge cases, a missing target, missing credentials, or a SQLException all make the method return null. SQL errors are logged through StandbyUtil.logger with the database name, so callers must treat null as "send to login or show an error", not dereference it. I am relying on the broker name in DBInfo matching the login page's dbName parameter. The login pages themselves, and whatever stores the entered DB credentials under the target name, probably need checking so the keys agree with what getCredentials expects.

Tests should cover the credential check. A null array needs login. A two-entry array with SYSDBA required needs login. A three-entry array ending in "sysdba" in lower case does not. Any array without SYSDBA required does not. They should confirm that the host login URL carries dbName and event and that "hostLoginMsg" is set on the request. For sessions, they should check that a database with no target info or no cached credentials yields null without throwing, and that RAC and non-RAC databases take their respective address lookups.